The widget tests carry job codes (J47, J48, J49) in the class comment and as prefixes on their method names, and other test classes do the same with their own codes. Those codes mean nothing to someone reading the code or a test report. Strip them so each test's name describes only the behaviour it checks, and keep this consistent across the test suite.

Today WidgetJobsTest's Javadoc reads "Home-screen widgets (J47-J49)", and its three tests are j47_eachProviderDrawsTodaysSavedTotal, j48_tapOpensTheHomeWithTheAddPanel and j49_cupTapRecordsTheDrinkWhileTheHomeRuns. The descriptive part of each name already says what the test covers. The prefix only points to a numbering scheme that someone has to look up elsewhere. ProJobsTest has the same pattern, with codes in its section divider comments (J4, J46 / J45, J3, J5, J50 / J51) and in its method names, so I'm cleaning both classes together and the other test files probably need the same treatment. I'm dropping the parenthetical from the Javadoc and the jNN_ prefix from each method. The bodies, the Robolectric runner and the assertions stay as they are.

I'm not moving the codes into annotations or a shared constant. The goal is to have no codes left, not to store them somewhere else. Renaming can't change what runs, because JUnit finds tests through @Test and not by name. Before I finish, I still need to search the project for anything that refers to these methods by their old names, such as build filters, CI test selections or docs. After the rename, the suite should run the same set of tests with the same results under the new names, and a search for the old prefixes should find nothing.